In the screen for choosing group members for a group call, the member list can show stale rows. This happens after closing a search, and also when a member search fails. The list should empty right away in both cases so users never act on results that no longer apply.

Right now `closeSearch()` resets `page` and `mPosition`, clears `mAdapter.data`, empties `liveData`, and calls `getData()`. It never tells the adapter the backing list changed, so the RecyclerView keeps drawing the old search rows until new data arrives. If the adapter touches those positions before a refresh, it can probably even crash on inconsistency. The `onError` callback of `searchGroupMembers` is empty, so a failed search leaves whatever was there before, which can be results from an earlier query. The fix is to notify the adapter right after the clear in `closeSearch()`, and to clear and notify in `onError`.

A coarse `notifyDataSetChanged()` fits here because the whole list is dropped. Range notifications would need the old size captured before the clear, and that buys nothing. I leave the success path as is. A test should check that the list is empty immediately after closing a search and after a search error.